The browse-screen tests are out of step with the app's content and layout. The grid now shows a category titled "Squares and fountains" where the test still expects "Piazzas". The list-tapping helper can also stall when the target row is not on screen. Both tests should pass reliably and match what the user actually sees.

The grid test collects each cell's title and compares it with a fixed list. One category now appears under a longer name, "Squares and fountains", in place of "Piazzas", so the expected list has to change. The single-page check on the indicator being GONE can probably stay as it is, but with a longer label I would still check it. Alongside this, the offline map test gains a re-centre check around latitude 41.895 and longitude 12.48. That belongs to the same content change, not to this file.

The helper that opens a row works by waiting until the row index is valid and the row's view exists as a child of the ListView. If the row sits below the fold, no child ever appears, so the wait just times out. With longer content this now happens. A blind scroll would be the wrong fix. Inside the wait I want to compute the position, give up early if the index is invalid, call setSelection to bring the row into view, and then check for the child. Since setSelection runs again on every poll where the index is valid, a layout that has not settled yet still converges.